Several local names across the app's activities are numbered placeholders or truncated words, such as a view holder parameter called `holder1`. They read poorly and hide what each value is. These names should be replaced with descriptive ones, and behaviour must not change.

In the games list adapter's `onBindViewHolderItem`, the incoming parameter is named `holder1`. It is cast to the adapter's own `ViewHolder` as `holder` and returned at the end. The numeric suffix says nothing about how the two differ. The real difference is that one is the generic `RecyclerView.ViewHolder` from the base class and the other is the typed cast. So I call the parameter `baseHolder`, keep the cast name `holder` since the whole body uses it, and return `baseHolder`. Renaming the cast variable instead would touch every field access for no gain.

The same pattern is in MineWorksActivity, and I rename it the same way. The dialog activities and CPCWebActivity have the same kind of problem in their animation locals and share listeners, so they get descriptive names too. This is a pure rename. The method signature type and the returned object stay the same, so there is nothing new to test beyond a compile and a quick check that the lists still bind.